Several screens launch the photo viewer with bare request-code numbers, 6723 for photo lists and 6725 for stories. These numbers are scattered and unexplained, so they are easy to mistype or collide. The codes should be named in one shared place and used consistently everywhere.

Right now ArchiveListFragment.showPhoto passes the literal 6723 to launchPhotoViewerActivity, next to "MY_PHOTO_UPLOADS_KEY", 0L and true. The same 6723 appears in MemoriesAbstractListFragment and AlbumItemListFragment, and StoryActivity passes 6725. Whatever handles the result probably compares against these numbers too, so a typo in any one place would quietly break that match. I'm giving them names in a RequestCodeConstants object in the ui.activity package: PHOTO_VIEW_ACTIVITY_FOR_PHOTO for 6723 and PHOTO_VIEW_ACTIVITY_FOR_STORY for 6725. That beats each file keeping its own private constant, because the point is one source of truth.

The values must stay exactly the same so that current result handling keeps working. Here that means only adding the import and swapping the literal. The other arguments are untouched, including archive mode true. I still need to check the onActivityResult handlers, which probably compare against the raw numbers, and switch them over too. A test would check that the archive list still launches the viewer with request code 6723.